In the bookmark DAO implementation, the parameter names mislead. The first argument of insert, updateBookmark, upsert and upsertJoinWithUser is called userId, but it actually carries the document's uid. The user id arrives under the names bookmark or uId. Anyone reading or calling these methods can easily pass the user and the document the wrong way round. The names should say which value is the document and which is the user, and they should read the same way as in the sibling opened-documents DAO. Behaviour must not change.

Today every write method in UserBookmarkDao_Impl runs inside RoomDatabaseKt.withTransaction. Each one hands its arguments in order to a helper: DaoInvokeFunction with a 2 between its two strings, UserBookmarkUpdater, BookmarkUpsertFunction, or JoinWithUserUpserter with the trailing 0. The first string is labelled userId. The one after it, or after json and isBookmarked in upsertJoinWithUser, is labelled bookmark or uId. From how these helpers are used, the first slot is probably the document uid and the later string is the user id. So the labels are backwards, or at best unclear. Nothing crashes, but the names invite callers to swap arguments.

I will rename the parameters to docUid and userId and keep every argument in exactly the position it has now, so each helper receives the same values in the same order. I am not reordering the arguments to fit the old names. That would silently change which value ends up in which column and break callers that are already correct. Renaming alone keeps runtime behaviour identical. UserOpenedDao_Impl has the same problem in insert, upsert and upsertJoinWithUser with UserOpenedWriter and JoinWithUserUpserter, so I am renaming it the same way to keep the two DAOs consistent.

Other things still need a look. The UserBookmarkDao and UserOpenedDao interface declarations should use matching names, because Kotlin callers that use named arguments bind to those names. Any call sites using named arguments must be checked, since they may have been written against the misleading names. The helper classes' own field names may also deserve the same cleanup. A test should insert or upsert a bookmark with distinct document and user ids and then assert that the stored link row has the document uid and the user id in their proper columns. That pins down the meaning the new names now claim.